The flight results screen starts and stops its loading shimmer through the single-letter methods b() and c(), which say nothing about what they do. Make these calls readable as starting and stopping the shimmer, the same way across every screen with a shimmer, so loading behaviour is easy to follow and maintain.

In this fragment the search request path makes shimmerLayout visible, hides layoutMainReturn and calls b(), and hideShimmer() reverses the visibility and then calls c(). It is unclear from the call sites that b() starts the animation and c() stops it. The shimmer view offers startShimmer() and stopShimmer() for exactly this, so I use those names and leave the visibility order and the rest of the logic as they are. I do not add a local wrapper, because the descriptive library methods already say what happens.

The same b()/c() pair appears in the product, offer, bus and flight city lists, wishlist, redeem history and merchandise fragments, so I rename all of them together. WishlistFragment also checks a field named c on the shimmer before stopping it, which probably still needs a look. A test should confirm that the shimmer animates while a search is loading and stops once hideShimmer() runs.